Printed receipts are counted as printed even when the cloud printer refuses the job. The print count should only go up when the printer actually accepts the print. A rejection should leave the count unchanged and surface the printer's reply as an error, so a reprint remains possible.

Today the print method builds the feEntity, calls send(apiUrl, feEntity) and discards its result, then calls setPrintCount(outPrescription). The comment says a failed send leaves the count alone. That is only true when send throws. If the printer answers normally but with a non-zero ret, nothing notices, and the prescription is marked printed though no receipt came out.

I'll keep the response string from send and parse it as JSON. If its ret is not 0, I raise an error through ExceptionUtils.createException with code "500", using the raw response as the message, so the existing catch handles it the same way as a thrown send. setPrintCount then runs only after ret 0. A reply that isn't JSON would probably fail during parsing and also skip the count. A test should have the fake printer answer a non-zero ret and assert that the print count stays where it was.